The room record that the login hands back is held in a class whose fields are named like a player profile. A room's number is read as "level", its entry minimum as "chips", its maximum as "rank", its base stake as "losses" and its minimum fan as "wins". Every screen that lists or enters rooms reads through these misleading names, so each comparison and label is hard to check and easy to get wrong. The record should describe what it really holds, a room's attributes, and every caller should read them under those names.

The class is documented as a mutable player record, but every caller uses it as a room. In SplashActivity the room number comes from getLevel, the background image from getAvatar, the online count from getGold, the entry minimum from getChips, the upper bound from getRank, the base stake from getLosses, the title from getTitle and the minimum fan from getWins. MainActivity filters and joins rooms the same way. Game5Activity and Game6Activity build a local room through setLevel, setTitle, setDraws, setReady and setLosses. There are also fields no caller seems to use, such as score, nickname, exp and guildName.

The cause is only naming. The values are right, but the names belong to a different concept, so a line like "coins <= group.getRank()" reads as nonsense. I am keeping the class name Player for now, since renaming the type would touch every import and cast as well. Instead I am renaming the fields to what they hold. The new names are id, image, population, balanceLimit, balanceMax, baseUnit, name, baseFan and clientIdx, plus useProp for the old ready flag. I am also adding fields the room listing carries: alertContent, alertTime, startTime, endTime, notice, openWindow and ifUseProp. The class comment will say it is a room, either a ground or a match. I could instead have added room-named accessors beside the old ones. That would leave two names for one value, and the confusion would stay.

The one default that matters has to carry over. rank started at Integer.MAX_VALUE, and MainActivity relies on that when it checks coin against maxCoin. A room that never gets a maximum must still admit any balance, so balanceMax keeps that start value, and its comment now explains it in room terms. SplashActivity only prints an upper bound when max is below 100000000, so an unset maximum still shows no bound. Other numbers still start at 0 and strings at null. Setters still store negative values unchanged. roomType and its accessors stay as they are.

Some edge cases carry over. The old name field had a getter but the callers used title for the display string. Now there is one name, and it takes over the title's role in the toast and in the "str" map entry. endTime, notice and useProp can be set but have no getter, as nickname, tag and ready did before, and I will note that in a comment. SplashActivity still calls Integer.parseInt on the image whenever it is not null. Its behaviour is unchanged, but I am keeping the comment that says it must be a decimal number.

Next come the call sites. SplashActivity's gallery builder, both of MainActivity's range checks and its join toast, the two offline setups in Game5Activity and Game6Activity, and the settlement code in Game6Activity all need the new names. The code that fills these records from the server response at login probably calls the old setters. It still needs a look, so that each server key lands in the right new field. A mismatch there, such as the maximum going into the minimum, would compile cleanly and quietly break room filtering.

A test should build a record with only the minimum set and check that getBalanceMax returns Integer.MAX_VALUE. It should round-trip each new setter and getter, including a negative value. It should also check that an offline room made with setId(26) and setBaseUnit(100) gives 100 as the settlement base.